The remote cursor that a QueryService returns from rawQuery is typed as StorageInfo. The interface is really a remote android.database.Cursor: each member maps onto the Cursor method of the same name. The current name misleads anyone who reads the restore fragments or the binder code. The type should carry a name that says it is a database cursor, with behaviour unchanged.

The interface in the aidl package is called StorageInfo, but its own doc comment calls it a remote android.database.Cursor, and every member answers with the Cursor method of the same name. IDatabaseCursor already extends it, and its DESCRIPTOR string names a database cursor. Stub.asInterface still hands back a StorageInfo, and the doc comment says the transaction codes follow StorageInfo's method order. I am renaming the interface itself to DatabaseCursor rather than adding an alias, so there is a single name.

This is a pure rename, so the method set and its order stay the same, and so do the transaction codes. I am leaving the DESCRIPTOR string alone. The other users have to follow the new name: QueryService.rawQuery's return type, BaseRestoreSupportFragment's two abstract listCellsFrom overloads, the Sms, Viber, WhatsApp and CallLog fragment overrides, and StorageServiceClientTest. The Proxy and any other files in the package still need a look. The existing client test reads a query result through the cursor, and it should keep passing unchanged apart from the type name.